The networking layer's response type now exposes its status, payload, code and message as properties, so the device-binding poll in DeviceBindingQuery no longer compiles against it. It needs to build again and keep its current polling, success and error behaviour.

DeviceBindingQuery polls with a GET and reads the response through accessor calls: isSuccess(), getData(), getCode() and getMessage(). On success with data it removes the timeout callbacks, stops, parses Match and reports deviceId when present. Otherwise it records lastErrorCode (falling back to -1) and lastErrorMsg (falling back to "") and schedules a retry. The response class probably declares these as Kotlin properties now. Java callers such as the new Authentication and DeviceTypeQuery keep the getter form, but Kotlin callers must use property syntax.

The fix is to switch to it.isSuccess, it.data, it.code and it.message and leave the logic alone. The null fallbacks stay because code and message are still nullable. The same rewrite is needed in DeviceBindingConfiguration and DeviceBindingDirectly. A test should confirm that a failure with a null code is recorded as -1 with an empty message and that polling retries. It should also confirm that a success with no deviceId stops polling without calling the callback.